The Yuyue booking screen, like several other activities, carries small readability problems that make it harder to maintain. It opens the "userinfo" preferences with a bare numeric mode instead of the named constant. It keeps a field that only serves as scratch space for one formatted date. It shadows that field with a local of the same name. It casts image list items to a type the compiler already knows, which forces an otherwise unused import. The request is to clean these up so the code reads clearly, with no change to what the booking screen shows, sends or stores.

In onCreate and in getdetail, Yuyue opens the "userinfo" preferences with getSharedPreferences("userinfo", 0). The value 0 is the same as MODE_PRIVATE, but a reader has to know that. I'll use the named constant in both places. The same pattern appears in the other activities being tidied alongside, such as RentDetailActivity, HezuZhengzuActivity and PayRentActivity, so the project ends up consistent. Behaviour does not change, because the mode value is identical.

The field str is written once in onCreate, right after the date is pushed forward by one day, and then read only to call shijian.setText. Later, inside the try block that parses user_time, a local String str shadows that field. That is confusing even though it causes no harm. I'll drop the field and pass formatter.format(date) straight to setText. In the parse block I'll set re_time from String.valueOf(l).substring(0, 10) directly. The shadowing then goes away, and the substring bounds stay exactly as they are. There is a limit here that I am not changing: substring(0, 10) assumes the millisecond value has at least ten digits. That holds for current dates, but an unusual parse result would throw.

In the response callback, each item from getImageList() is cast to homedetailimage before getImgpath() is called. The cast only makes sense if getImageList() already returns a list typed with that element. Then the cast is redundant and the import exists only to support it. I still need to confirm the generic type on HouseDetial_shiyoufangyuan's data accessor before removing the cast. If the list is raw, the call won't compile without it. The same redundant-cast cleanup is happening in ServeDetail with adapter.getItem, which suggests the adapter types there are generic too.

Nothing outside this file depends on the removed field, since it was package-visible only by default and its use looks local. That is still worth a quick search. For testing, the screen should still show tomorrow's date in shijian, still post the same token and id when loading details, and still build imglist with the same image paths. The ten-character re_time sent with the booking should also be unchanged.